An offline scan record still carries its timestamp in the app's own DateTime type and its error in the older ErrorCode type. Storage and the contact repository now work with standard zoned date-times and with ScanCodeError. So a queued scan cannot move cleanly between the scanner, the offline_scan table and the sync code without ad-hoc conversion. The record should expose a zoned timestamp and a ScanCodeError everywhere it is built, copied, read or serialized. Its required-field rules and default behaviour stay as they are, so offline scans keep saving and syncing correctly.

Right now OfflineScan declares timestamp as net.pelvevik.androidcolocator.time.DateTime and errorCode as ErrorCode. The same two types recur in every constructor and method signature. These are the primary constructor, copy, the static copy$default helper and the mask-based constructor that takes a DefaultConstructorMarker. The getters getTimestamp and getErrorCode return them too. The class doc says serialization works only if the runtime DateTime, tags list and ErrorCode values are serializable. Content and timestamp are the only checked-non-null parameters, in both the constructor and copy.

The need comes from the code around the model. The Room DAO for offline_scan binds the timestamp through Converters.fromTimestamp(value.getTimestamp()) and writes the error as getErrorCode().name() into a TEXT column. ContactRepository already imports ScanCodeError from the same data2 package. The converter and the rest of the data layer are probably built around threeten's ZonedDateTime, so the entity has to hand over exactly that type. Otherwise the generated binding code will not line up with the converter signatures.

I could keep DateTime and ErrorCode and add converter overloads or a mapping layer. That would leave two parallel error types and two time types in the persistence path, each needing translation in both directions. Retyping the fields directly to ZonedDateTime and ScanCodeError is simpler, and the entity then matches what storage and the repository expect. The change is purely a type change. The field set, parameter order, null checks and mask bits stay as they are. So copy$default still takes field 0x4 from the existing scan when that bit is set. The default constructor still only defaults id, isValid, isSynchronized, userId, errorCode and rating. I also update the doc comment so it names ScanCodeError instead of ErrorCode.

Some edge cases need attention. The class is Serializable, so the new types have to be serializable as well. The threeten ZonedDateTime should be, and ScanCodeError is probably an enum given the name() call, but I will confirm both. equals on ZonedDateTime compares the zone as well as the instant, so two scans at the same moment in different zones would no longer compare equal. That is worth keeping in mind for deduplication logic. toString output for the timestamp will change format, which matters only if anything parses it. A null errorCode still binds as NULL in the DAO, so leaving it at its null default is fine.

Other code has to follow. Every place that builds an OfflineScan, or reads getTimestamp or getErrorCode, needs to pass or accept the new types. That probably includes the scanner flow and the sync code. The DAO's read side must turn the stored text back into a ZonedDateTime and a ScanCodeError, presumably via the matching converter and valueOf. I still need to check that Converters actually offers both directions for ZonedDateTime.

Tests should pin down a few things. One is a DAO round trip, inserting and then reading a scan, that keeps the timestamp, including its zone, and the ScanCodeError value. Others are that the constructor and copy still reject a null timestamp, that copy$default with the 0x4 bit keeps the original timestamp, and that the 0x400 default leaves errorCode null. Last, a Java serialization round trip of a scan with a ZonedDateTime and a non-null ScanCodeError should give back an equal object.